Two snapping bugs in the resistor calculators. In the LM317 voltage regulator, when R2 is held and R1 is solved for, the series value is taken from the decade of whatever R1 shows now, not the decade of the R1 that actually gives Vout. With R2 = 22 kΩ and Vout = 11.767 V, R1 stays near 240 Ω when it should land around 3 kΩ. In the LED calculator, typing an exact R leaves the series-snap checkbox ticked, so the next tap does not snap.

In the LM317 calculator's R1 branch, tmpPow comes from Math.log10 of mapBtn.get("R1").value, floored, and the series scan runs within that decade. That is wrong whenever R2 has moved far away. Changing R2 to 22 kΩ while R1 sits at 240 Ω keeps the search in the hundreds of ohms, even though the exact R1 is Vref·R2 / (Vout − Vref − Iadj·R2), about 2920 Ω. I take the decade from that exact value instead, wrapping it in Math.abs so log10 does not get a negative when the denominator goes below zero. A zero denominator still needs a look. The scan and its stop rule stay as they are: it stops at the first series value that gets no closer to Vout. I also rewrite the comment to say this.

In the LED calculator, entering R sets mode 0 and tmpR, but led_chkSerieRes keeps whatever state it had. I clear it there so the shown R is the exact value and a single tap on the checkbox snaps it again.

In Calc1Test I pin down both fixes. For the LED, after entering 3 kΩ the checkbox must be unchecked. For the LM317, after Vout = 12 gives R2 = 2 kΩ, I enter R2 = 22 kΩ and choose R1, which must read "R1\n3 kΩ". 3 kΩ comes from the decade of 2920 Ω, not the decade of 240 Ω.